The new-game screen's fields have names that do not match their types: the ActivityProvider is called boardSettings, the PresenceManager boardRenderer, the WordStore gameRepository, and the RankingRepository settings. Call sites such as the invite-share code read as if they use board settings to launch the chooser, which misleads readers. Each field should be named after what it holds.

NewGameController pulls its dependencies from Koin into fields, most of them package-visible. The names look like leftovers from some other screen, because none of them matches its type. InviteShareTask builds a plain-text share intent. Its strings come from screen.context, and it starts the chooser through screen.boardSettings.getActivity(). The comment above that call repeats the misleading "board settings activity" wording. Nothing misbehaves. The problem is only that readers are misled.

I'm renaming the fields after their types: activityProvider, presenceManager, contactStore (FriendListListener uses it to save contacts) and rankingRepository. This is the least surprising choice, and it beats adding accessor methods or only writing comments. Because three of the renamed fields are package-private, every sibling has to follow: InviteShareTask, InviteCodePresenter, FriendListListener and the controller's own uses in GameItemView.bind and ContactListAdapter. The comment here should say "provider's activity". The behaviour stays the same, so compiling with no dangling references is the main check. A share-chooser test could confirm that startActivity is still called on the provider's activity.